In the supply list, two things go wrong. If loading the next page fails on the network, the list stays stuck in its loading state and the page counter moves on, so that page is skipped. And after liking or unliking a post, scrolling away and back shows the old like state and count. Failed loads should be retryable, and likes should stay in place.

Right now the network onError callback only logs the failure. When requestType is more, currentPage has probably already been advanced before the request. Nothing rolls it back, and rvAdapter is never told the load failed, so the load-more footer hangs. I'll decrement SupplyFragment.this.currentPage and call rvAdapter.loadMoreFail() in that case, so the adapter shows its retry footer and a retry asks for the same page. A failed refresh keeps its current behaviour, since only the more case is touched. I should still check where currentPage gets incremented, so the decrement can't push the page number too low.

In the praise success handler, the code animates likeImage and edits likeCountText but never updates the bound item. When the view is rebound from item, the stale values come back. I'll call setPraised and adjust the count with setPraiseNum on item in both branches, matching the text change. A test should check that the state survives a rebind, and that a failed load-more followed by a retry requests the same page.